The in-app update callback in EventAdapter.onSuccess is hard to follow and maintain. It reaches into ActivityLogin through members with opaque one-letter names: a static logging helper, the lazily held update manager and the request code. It also reads an unused static field. I want these accesses to use descriptive names so the update flow reads plainly. The behaviour must stay exactly the same: same conditions, same log messages, same exception handling.

Right now onSuccess casts the target to ActivityLogin and the argument to AppUpdateInfo. It starts an IMMEDIATE update flow when availability is 2 and the immediate type is allowed, or when availability is 3. It logs through the static ActivityLogin.V, fetches the manager from activityLogin.U.getValue() and passes activityLogin.V as the request code. So V means both a static method and an instance field, which makes the code confusing to read. The local `int i = ActivityLogin.X` is assigned and never used, so it can go without any effect, assuming reading X has no side effect. That is probably true for a plain static field, but I should check.

The plan is to rename the members on ActivityLogin itself: V the method becomes logUpdate, U becomes appUpdateManager, and the V field becomes updateRequestCode. Then I update this caller. A local alias here would leave the confusing names in the activity. Renaming means every other place that uses U, V or X in ActivityLogin and elsewhere has to change too, and I still need to find those. The message strings, the condition and the SendIntentException handling (log, then printStackTrace, no rethrow) all stay as they are. A test should pin the three branches: availability 2 with immediate allowed, availability 3, and the fallback that logs "update01:Update not available". It should also check that the flow is started with the activity's request code.